When the SOAP service fails to send an incoming message, the caller only gets a generic "Operation failed" validation error. The real exception is thrown away, so nobody can tell why the send failed. The cause should be recorded in the server log, along with which message it was.

Right now the send path in CLSoapService wraps the call to externalMessageFacade.sendMessage in a catch of Exception. That catch throws a new MessageValidationException("Operation failed") and drops the original exception completely. Whatever went wrong in the facade (config, provider lookup, mail) leaves no trace. I want to keep the client-facing response generic, so I won't change the exception or its message. I'll log on the server side before rethrowing. The class has no logger yet, so I'll add a static one using the project's Log.getLogger() helper, which returns an slf4j Logger.

In the catch block I'll log at error level, include msg.getMessageId() so the failure can be tied to a specific message, and pass the exception as the last argument. slf4j then prints the stack trace even though there is a {} placeholder. I'm not chaining the cause into MessageValidationException, because that could leak internals to SOAP clients. A test should pin that a facade failure still produces "Operation failed".